The texture-loading code in AssetTexture uses names that mislead readers. getCubeMapSuffix also handles ordinary 2D textures, getStr says nothing about building a frame path, and parameters called add, suffix, digit and loop hide what they hold. The related factories and AnimatedTexture have similar problems, with cryptic names like p and trailing-underscore parameters. I want these helpers and parameters renamed so the names describe their roles, such as face suffix, file extension, frame sequence and params. The path-building behaviour must not change, so existing texture files still resolve exactly as before.

AssetTexture builds asset paths in a few private steps. A face code maps to a suffix such as "_px" for face 2, and face 1 or any unknown code maps to an empty string. combinePath puts "textures/" in front, then inserts the zero-padded frame number and the face suffix before the extension if there is one. format pads to three digits with NumberFormat. loadBitmap and loadSequenceBitmap decode the result. The logic is fine. The trouble is the vocabulary. getCubeMapSuffix is also used for plain 2D loads, getStr is meaningless, and in combinePath "add" is the face suffix while "suffix" is really the file extension. That mix-up is the most likely place for someone to swap arguments later.

I plan to rename without restructuring. The helpers become getFaceSuffix, getFacePath and getFramePath. The frame parameter becomes seq to match the overriding loadSequenceBitmap signature. combinePath takes faceSuffix and uses a local called extension, and format takes number. I considered merging getFacePath and getFramePath into one method with an optional sequence. That would change call shapes and risk behaviour, so I'm keeping them separate. Every renamed method is private, so no callers outside the class are affected. The overridden loadBitmap and loadSequenceBitmap keep their signatures.

Nothing changes at runtime. Argument order into combinePath stays path, face suffix, then sequence string, and the concatenation order stays seq before faceSuffix before extension. The existing comment examples still hold: frame 7 becomes "007", and larger values lose their high digits once they pass 999. The other classes follow the same style. The resolve methods in AssetTextureFactory and FontTextureFactory rename p to params. AnimatedTexture drops the trailing-underscore constructor and setFps parameters and assigns through this. In setFps, the checks after the assignment now read the parameter rather than the field, but they hold the same value.

A test should pin down the output of the path builder: "sky.png" with frame 7 and face 2 gives "textures/sky007_px.png". A name with no dot gives "textures/" plus the name, sequence and suffix, and face 1 or an unknown face adds no suffix.